The word detail screen and the Bangla-to-English screen show interstitial ads through the project's own interstitial wrapper and its show-callback interface, while the banners and the main screen's ad setup use the Google Mobile Ads SDK. Startup also calls the SDK's initializer through names whose meaning is unclear. The interstitial flow should use the SDK's own interstitial ad, load callback and full-screen lifecycle callbacks directly, so ads behave as documented, the code reads clearly, and the counters that pace ads (adsSeen, adCounter, interstitialShown) keep working as they do now.

Right now Activity_snnm_antnm holds an AppInterstitialAd, loads it with AppInterstitialAd.load and an AppInterstitialLoadCallback, and registers an InterstitialShowCallback through setShowCallback, with onAdShown, onAdDismissed and onAdFailedToShow. Activity_b2e does the same with mInterstitialAd. The load success callback is the only place that assigns an ad to the field, so a failed load leaves it null and the back-press path skips showing. The flow is right; the problem is the layer it runs through, a wrapper whose method names don't match the SDK lifecycle the rest of the ad code follows.

I plan to switch the field type to the SDK's InterstitialAd, load with InterstitialAd.load and an InterstitialAdLoadCallback, and register the lifecycle callbacks through setFullScreenContentCallback, using onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I could keep the wrapper and only fix its internals, but that keeps a second vocabulary for the same events alive in every activity. The callback type still comes from app.ads, like AdError, LoadAdError and AdRequestHolder, so I need to check that these line up with what the SDK's load and show methods expect. In MainActivity I'll also replace the MobileAds.a call and its unclear o1 listener types with MobileAds.initialize, an OnInitializationCompleteListener and InitializationStatus, keeping the empty completion body.

The behavior inside each callback has to move over as it is. In Activity_snnm_antnm, the shown callback nulls interstitialAd and sets interstitialShown to true. Dismissal resets MainActivity.adsSeen and adCounter. A failed show sets interstitialShown back to false. In Activity_b2e, the shown callback resets MainActivity.adsSeen and Activity_snnm_antnm.adCounter, and dismissal nulls mInterstitialAd without starting a new load. The comments naming onAdDismissed and onAdShown, including the adsSeen doc in MainActivity, need to use the new names. The interstitial package may be left with no users, which is worth checking.

A test should pin down three things. First, a successful load sets the field and a failed load leaves it null. Second, the shown callback nulls the ad in the detail screen and sets interstitialShown. Third, dismissal zeroes both counters, and a failed show clears interstitialShown.